When a feed is marked to play on YouTube, the player screen still loads it into the ExoPlayer fragment, which has no stream to play. Such feeds should play in YouTube's own player inside the player container, including fullscreen, so users can actually watch them.

Right now ExoPlayerActivity builds the detail list and then, if it has no player fragment yet, creates an ExoPlayerFragmentSony from detailView.model.feed, no matter what kind of feed it is. The feed exposes getPlayWithYoutube() and a YouTube id, but nothing checks them. So a YouTube-only item goes to a player that cannot play it. I'll add a check right after the list is attached: if getPlayWithYoutube() is 1, I replace R.id.player_container with a YouTube player fragment built from the feed, commit it immediately, and return before any Exo player is set up.

The new fragment is a thin subclass of AbstractYoutubePlayerCompat. It takes the YouTube id from the feed in newInstance and holds it in its arguments. The base class creates the YouTubePlayerView and loads the video once initialization succeeds. It also tracks fullscreen through its flag, and it releases the player in onDestroyView. Because the method returns early, the Exo-specific setup after that point is skipped, so I still need to check that nothing later in the activity expects playerFragment to be non-null. A Robolectric test should open a YouTube card and confirm three things: the container holds the YouTube fragment, the loaded video is the feed's id, and toggling fullscreen moves flag both ways.